ItemSettings gets its PROJECT fields under misleading names. The project column is stored as "code", while the real code column goes into a field that is set through an odd acceptName method. Fields should match their column names, so readers and callers are not confused about which value they hold.

Today ItemSettings stores the PROJECT row's project column in a field called code, exposed through getCode and setCode. The actual code column is written by acceptName into an acceptName field. RebarDbHelper.read_Search_Item wires it up this way, and SelectItemViewHolder shows getCode under the item name, so the subtitle is really the project. The naming is the whole problem: anyone calling getCode expecting the code column gets the project instead. I want project held in a project field with getProject/setProject, and code held in code with an ordinary setCode, so the names match the columns.

I could keep getCode for project and just rename acceptName, but that leaves the mismatch in place. Because setCode now takes the real code column, every existing caller of getCode and setCode has to be checked. read_Search_Item and the view holder move to setProject and getProject, and the other usages still need a look. I also need to confirm whether getCode keeps a getter at all. A test should map a cursor row and check that project, item_name and code each land in their matching field, and that the subtitle still shows the project.